When a buying-land listing is opened for editing, the price is always shown in 万元 by dividing the stored value by 10000, so any amount not a whole multiple of 10000 loses its remainder. The edit form should show the stored price without losing any digits.

Right now the presenter fills detailBody.price with bean.getPrice() / 10000 and always sets price_unit to "万元". getPrice() is probably an integer type, so this is integer division. A listing saved at 12345 元 comes back as 1 万元, and saving the form again quietly changes the price. The fixed unit is the cause.

Rather than always converting, I pick the unit from the value. If the price divides evenly by 10000, I keep 万元 and divide. If not, I show the raw figure in 元. The exception is values above 99999999: those stay in 万元, because the price field probably holds at most eight digits. That case can still drop a remainder and needs a look. Zero gives 0 万元. Tests should check that 50000 gives "5"/"万元", 12345 gives "12345"/"元", and 0 gives "0"/"万元".